The home screen tests leave two behaviours unchecked. One is that the running line heads the feed even when the server lists it in the middle. The other is that choosing a quantity of zero in the picker removes the product from the cart, so the badge disappears and the card offers "To cart" again. Both should be guarded against regressions.

The feed-order test checks that the blocks appear in the expected relative order and that the loading view is GONE. It never checks what the first child is. The server puts the running line sixth of nine in its list, yet the feed is meant to show it first. So I'm asserting that `getChildAt(0)` of the feed contains an `R.id.scrollingText` view. Looking for that view ties the check to what the user sees, not to the adapter's internal indices.

The carousel cart test currently stops once the count reaches 3. I'm extending it. It taps the title to open the `QuantityPickerDialog`, sets the `NumberPicker` to 0 and confirms. Zero is the edge case: it has to mean removal, not a line with quantity 0. So the test waits for the badge to become an empty string and for `action_button_7` to be shown again. Both waits use `idleUntil`/`waitFor` because the update probably goes through the server asynchronously. I expect `single()` to find exactly one picker dialog, and if an earlier dialog lingers, that failure is worth seeing. A separate favourites test gets a similar end-to-end check that the product card agrees with the server's favourites list.